In freemium mode, if the app is started fresh and the favourites screen is opened before any chapter, the favourite lesson cards show the wrong locked or unlocked state. Favourites span chapters, so each lesson should keep its own stored lock state. The tests also need a way to reproduce a fresh start.

Right now `prepareHost` does two jobs in one method. It clears the process-wide statics (the `AppInfo` download fields and others, `OpenHelperManager`'s helper, the billing test answer, the `ResponseHandler` registration), and it does per-test setup: mounting external storage, installing the media info provider and starting the server. To reproduce the bug in `ScreensTest`, I need a simulated process restart partway through a test, with the database, settings and files kept. I can't call `prepareHost` again for that, because it would start a second server. So I'll move the clearing into a protected static `resetProcessState` that `prepareHost` calls first. The test can then close the database helper, reset, and launch again. A separate test class would mean building the favourites state all over again, so I'm not doing that.

The actual fix is in `ScrollView`'s freemium bottom-drawing. Today, while the current course is unpurchased, it applies the chapter-order unlocking rules to every `Lesson`, including lessons in `FavoriteLessonScrollView`. That gives the wrong result when the chapter context hasn't been set up in the new process. For favourites I'll skip those rules and let each lesson keep its stored lock state. The test should check that, after the restart, the favourite card keeps its texts, that its child at index 4 is GONE, and that opening it shows the title "1.1 // Breathing".